The menu item binding does not store or read the menu through the field its base binding class declares. It should, so that the item builds and a menu set on it actually drives the icon and label shown for that item.

Right now `setHomeMenu` writes the incoming menu into `this.homeMenu` before it sets dirty bit 1 under the lock. `executeBindings` copies the flags, clears them, and reads `this.homeMenu` into a local `menu` to work out `iconId` and `labelId`, which start at 0. The base `HomeMenuBinding4` probably declares the menu field as `mMenu`, so `homeMenu` either does not resolve or names a different field than the one the base class and its callers use. I'll confirm that in the base class.

I'll point both the setter and the rebind at `mMenu`. I won't add a `homeMenu` field here, because that would duplicate the base field and leave it null for anything that reads it. The write has to stay ahead of the flag update so that the rebind sees the new menu. Sibling bindings need the same alignment with their own base field names. A test should set a menu, run the pending bindings and check the icon and label. It should also check that a null menu leaves both ids at 0.